The parameters in AlarmHostSettingActivityContract are named str, i and similar, so the interface does not say what callers should pass. Give them names that say what they are: the device serial, the sound status to set, and the load state. The activity's voice-prompt handler has the same kind of opaque locals and should be renamed to match.

The contract's Presenter declares loadVoiceState(String str) and setVoiceState(String str, int i), and SettingView declares showLoadState(int i). Only the Javadoc on showLoadState explains what the int holds: 0 loading, 1 content, 2 failed. I'm renaming the parameters to deviceSerial, soundStatus and loadState. Parameter names in an interface don't bind implementations, so nothing that implements or calls these methods has to change. I'm keeping the plain int rather than introducing an enum or constants, since the activity already defines those values and the scope here is naming only. The existing comment stays as it is.

In the activity's voice_prompt_btn case I'm renaming str, i and i2 to serial, soundStatus and newSoundStatus. The logic stays exactly the same: a loaded status of 0 sends 1, and any other value sends 0. It still relies on voiceState having been set by an earlier showVoiceState call. The behaviour doesn't change, so no new test is needed. A compile plus any existing presenter tests should confirm it.